The generated query descriptions call the query-building helpers under inconsistent names. The same operations appear as RubriqueAliasHelper.setAlias, ExpressionCombiner.combineExpression and RubriqueOptionHelper.addRubriqueOptions. Those names misdescribe what the calls do: the alias call sets a field's name and file, and the options call sets a single option. The PageBRH_SansPhoto query should use the same accurate helper names as the sibling queries, so that the query classes read alike and keep compiling together. Query behaviour must not change.

In this query, the SELECT is built from pagebrh.id. The second field, numero_pagebrh, is attached through RubriqueAliasHelper.setAlias. The WHERE clause joins the Cubage comparison with the fini = 0 test through ExpressionCombiner.combineExpression, using flag 0x9 and the "=" operator. Other query classes are moving to RubriqueFieldHelper.setRubriqueField and ExpressionCombiner.combine, and PAGECP and PageBRH_Finie also move addRubriqueOptions to setRubriqueOption. If the old names go away, this class probably stops compiling, and in any case it would be the odd one out. So I update both call sites here to the new names.

I keep every argument exactly as it is. That covers the field and file strings, flag 0x9, the "=" operator, the "pagebrh.fini = 0" text, and the 0xc and 0x1 literal flags noted in the comment. The aim is to change only the names, not how the query is built. I considered leaving the old names in place as thin forwarding wrappers, but that keeps two vocabularies alive. The helper classes themselves and any other callers still need a look, so that no reference to the old names remains. A test should build this description and the NonFini one and check that the generated SQL text, the selected columns and the WHERE flags are the same as before. Compiling the whole set of query classes also catches any call site I miss.